The storage response class is misspelled as "StorageReponseObject", missing an "s". The typo spreads into the API interface, the repository and the storage view model, and it makes the code harder to search and read. The class should be correctly named everywhere it is referenced.

In VideoApi, getStorage, which maps the "v1/videos/storage" GET endpoint, returns a Single wrapping BaseResponseObject<StorageReponseObject>. The misspelled type also appears in VideoRepository.getStorageInfo and in StorageViewModel's storageData field and its getter. Nothing is broken at runtime. The name is simply wrong, and anyone searching for "StorageResponse" will not find it.

I rename the class itself to StorageResponseObject, which means renaming its file too, since Java requires the public class name to match the file name. I then update every import and generic type argument. I am not adding a deprecated alias or a subclass, because that would keep the typo alive. The class fields and their Gson @SerializedName mappings stay as they are, so the JSON parsing does not change.

Any other references, such as fragments that observe getStorageData, still need to be checked. The compiler will catch any I miss. A test only needs to confirm that the build passes and that a storage response still deserializes as before.